The profile click handler for the main screen's drawer drives DrawerLayout through the short, unclear calls s(), n() and c(). Readers cannot tell what happens when the header or profile entry is tapped. It should use DrawerLayout's readable public open, check and close calls, matching the other main-screen listeners.

MainProfileClickListener has two branches. One opens the drawer by calling s() on the binding's drawerLayout. The other checks n(), closes the drawer with c() when that check is true, and then starts MyProfileActivity without finishing MainActivity. The single letters hide the intent. From context, s() opens the drawer, n() asks whether it is open, and c() closes it. DrawerLayout offers open(), isOpen() and close(), so I'll switch to those. The behaviour stays the same: the drawer opens in one branch and closes before navigating in the other.

The sibling listeners (drawer, action, register) have the same n()/c() pattern. They need the same isOpen()/close() change so every main-screen listener reads alike. The binding's drawerLayout is typed as DrawerLayout, so the casts are redundant but harmless, and I'll keep them for consistency. A test should confirm that the open branch leaves the drawer open. It should also confirm that the profile branch closes an open drawer before starting MyProfileActivity.